The IM login test only covers the successful path: after the app log-in, the client fetches its parameters from the backend and signs in to the IM server. Nothing checks that the IM server refuses an advanced login whose signature does not match. A test should pin down that such a login fails with a 401 error, so any regression in that refusal gets caught.

Today ImLoginTest drives LoginActivity by clicking the login button. It waits until AuthService reports isLogin, then asserts that the latest auth info carries openId 1. That proves the real flow works, but not that the server rejects bad input. I can't get a mismatched signature through the app, because ImLoginManager always uses the parameters the backend hands it. So the new test goes around the app and talks to the IM server directly. It uses the backend ImClient connected to the same `im` server, as a separate user 2. It builds an AdvancedLoginModel by hand and calls /r/OAuthI/alogin, expecting an OAuthModel.

For the model, the openId is 1, the same id the happy-path test logs in with. That shows another caller can't simply claim that identity. The nonce is arbitrary, the timestamp is the current time, and the signature is "0000". Using the current time keeps the rejection about the signature and not about staleness. The assertion is that the call yields a ServiceException with code "401". I'm relying on ImClient.call returning the exception as its result rather than throwing it; I still need to check how ImClient surfaces errors so the cast is right. The client is closed at the end. Beyond the test method, I'll need imports for AdvancedLoginModel, OAuthModel, ServiceException and ImClient, and I'll extend the class comment to mention that a forged signature is refused.